Themeable views implement the same theming callback interface, but each one names the three methods differently: bind, applyStyle, applyColors and applyPalette for applying a theme, plus various names for the flag and the no-op hook. Callers and readers can't tell these are the same contract. Every view should use one consistent set of names.

Across the views, the one interface is spelled in many ways. The boolean is supportsTheme, isThemeDisabled, isCompact, isDialog, isLocked, isFullWidth or an isExpandable property. The empty hook is prepareTheme, onThemeUpdated, setThemeConfig, resetTheme or onThemeChanged. The method that actually applies colours is bind, applyStyle, applyColors or applyPalette. I'm unifying these as isActive, setTheme and applyTheme. In ClipboardTableView that means renaming supportsTheme to isActive, prepareTheme to setTheme and applyStyle to applyTheme. Its internal call sites have to follow: the lazy viewer creation and the tabs both call applyTheme now, and so does the re-apply path that runs only when a style is already stored.

Behaviour stays the same. The bodies are untouched, the boolean values don't change, and pendingThemeConfig still themes the viewer and tabs created later. Every implementer and every caller of the shared interface must be renamed in the same step, or compilation fails. Some comments still mention applyStyle or applyPalette and are worth updating. A test should check that a viewer created after applyTheme still receives the pending style.